Signing a UGI formation message from the summary screen does not record receipt #1. The signing scheduler is assembled by hand in the scope component, and its receipt step gets no receipts store, so nothing is saved and a second signing of the same message is not refused. The scheduler should be built the way the app's dependency graph builds it, with the UGI repository, sync storage, context, transaction runner and a real receipts store. Then receipt #1 is stored exactly once and the signed message goes on to the register.

Today ScopeComponent constructs SignFormationUgiMessageScheduler inline. It passes ReceiptFlowStep(0, ugiRepository, null), a TransactionRunner wrapped around the database and a context taken once from createContextProvider(). Kind 0 of ReceiptFlowStep has nothing to store receipts in, so the receipt #1 check and write cannot happen. I also have to add the kind 0 branch to ReceiptFlowStep.execute, routing to a createReceipt that reads and writes through AnalyticsTracker kind 19.

I'll add a factory on HiltViewModelMapModule that returns a fresh scheduler on every call, and have ScopeComponent call mapModule.createAuthService(). The receipts store is new AnalyticsTracker(new AnalyticsTracker(ugiMessageReceiptDao, 0), 19). The double nesting matters because findReceiptUpdate and saveReceiptUpdate unwrap delegate twice before reaching the ReceiptDao. The refresher is journal::launchUpdate. The transaction runner comes from transactionRunnerProvider rather than being built from the database. provideContext is called twice and uniqueGroupIdentifierRepositoryProvider three times, so each collaborator gets its own lookup, as the graph does elsewhere. I prefer this to patching the null in ScopeComponent, because keeping the construction in one module means tests can build the exact same scheduler.

Edge cases include a message with no details or an unknown ID, which should fail with a clear error. The refusal must fire if either the details or the stored receipt already hold any receipt #1 field. A test should sync, build the scheduler from HiltViewModelMapModule and sign ugim-5. It should then assert receipt1Status is 1, wait until the message status reaches 3, and check that a second signing fails with "Unique group identifier message with ID ugim-5 already has receipt #1."